IfeService has fallen out of step with the helper classes it relies on. The socket thread, the callback lists, the event handler, the log helper and the event-name map now expose their members under different names, so the service no longer builds against them. Separately, when a system service event is subscribed through the event manager, only the reference id is passed along, not the callback the client registered for it, so those events may have no client callback to go to. The service should build again, with the registered callback reaching the event manager and behaviour otherwise unchanged.

Most of what IfeService touches on its collaborators is plain field and method access. It reads `ixreZoEventList.seatCallbacks` and `componentActivationList.callbacks` to pick the callback it places in a Message's `obj`. It calls `componentActivationList.setCallback` when a component activation callback is registered or cleared. It reads `systemEventThread.paStatus` when there is no data source manager, and it sets `IfeServiceSocketThread.packageName` and `handler.socketThread` while wiring the socket thread at startup. On shutdown it pushes topics into `socketThread.pendingTopics`, looks up the NO_OP topic in `SystemEventTopicMap.topics`, calls `sendPendingTopics()`, and then clears and nulls seven subscription maps. The helper classes now use other names for all of these, so each access has to follow them.

The mapping is one-to-one. `seatCallbacks` and the component list's `callbacks` become `callbacksById`, and `setCallback` becomes `setComponentCallback`. `paStatus` becomes `paState` and `handler.socketThread` becomes `handler.service`. The socket thread's static `packageName` is now `didSalt`. That name is unclear to me, but it is what the package name is stored under now, so I assign it there. On shutdown, `pendingTopics` and `sendPendingTopics` become `unsubscribeQueue` and `flushUnsubscribeQueue`. The names say outright that these topics are being unsubscribed, which matches the "Unsubscibing" log line just above. The topic lookup moves to `EventNameMapper.systemEventNames`. The seven subscription maps become ref-count maps: `systemEventRefCounts`, `flightDataRefCounts`, `ixreZoRefCounts`, `flightMapRefCounts`, `serviceControlRefCounts`, `inventoryRefCounts` and `serviceDiscoveryRefCounts`. Mapping image, system service and discovery are renamed to flight map, service control and service discovery, so I pair them by meaning and keep the same order. In `activateMap()`, `LogHelper.logWithValue` becomes `logConcatInt` with the same arguments.

The one change in behaviour is in `subscribeSystemServiceEvent`. When `eventManager` is present, the code calls `eventManager.subscribeSystemServiceEvent(refId)` and returns, and the callback stored for that refId in `systemServiceEventList.callbacks` is never handed over. The message-based fallback path builds its own message instead. I could have the event manager look the callback up itself, but that would give it a dependency on the service's list. Passing `(ISystemServiceEventCallback) systemServiceEventList.callbacks.get(refId)` as a second argument keeps the manager free of that. This list keeps the field name `callbacks`, unlike the other two lists, so I leave that access alone. I still need to confirm the event manager has the two-argument overload and decide whether the one-argument form should stay.

The cast matches the style of the other callback lookups here. If nothing is registered for the refId, `get` returns null and the manager receives a null callback. The manager probably needs to tolerate that, and I want to check it does.

Ordering and guards stay as they are. The NO_OP lookup still falls back to an empty string when the key is missing. The queue is still flushed inside the try block before the selector wakeup. Each map is still cleared and then set to null. The synchronized creation of the socket thread instance is untouched. Any other caller of the renamed members elsewhere in the project should be searched for and updated the same way.

For tests, I want one that subscribes a system service event with a registered callback through a stub event manager and asserts the same callback instance arrives. A second case covers a refId with no registered callback. For the renames, a build plus a shutdown test is enough: after shutdown all seven ref-count maps should be null, and the unsubscribe queue should have been flushed with "core.logging.set" and the NO_OP topic. A quick check that `getPaStatus` falls back to `paState` without a data source manager completes it.